The blast dimensions per projectile type in Explosion are spread across two parallel switch statements, one for width and one for height. Each lists the same kinds and the same default separately, so adding or retuning a projectile type means editing both and keeping them in step by hand. I want the kind-to-size mapping kept in one place, with widthOf and heightOf returning exactly the values they return today. A server relies on these to cut the same holes.

Right now widthOf and heightOf each switch on the byte kind. Kinds 25, 30, 52, 11, 2 and 47 each get their own size. 17 and 19 share one, 31 and 32 share one, and 57 is the bomb marker. Anything else falls to a default of 36 wide by 30 tall. The case labels are duplicated across both methods, and nothing stops someone from adding a kind to one switch and forgetting the other. Because shot paths computed elsewhere must produce identical holes, silent drift between the two would be a real bug.

I'll put the kinds in one byte array and add width and height arrays that are one element longer, with the last slot holding the default. A small linear search returns the kind's index, or the array length when nothing matches, so the default needs no special case. I'm choosing this over a map because there are only eleven entries, it avoids boxing, and the fallback stays obvious. Listing 17/19 and 31/32 separately with repeated values is simpler than grouping them. The main edge case is that the size arrays must stay exactly one longer than the kinds array. A test should check every listed kind plus a few unlisted ones, including 0 and negative bytes, against the old values in both dimensions. It's probably worth asserting the array lengths too. Callers keep the same signatures, so nothing else should need changing, though callers are worth a quick look.